The main screen's view contract, MainPanelView, no longer describes what the screen does. Many method names and doc comments do not match their behaviour: setPanelHeight, collapse and expandPanel do things other than their names say. Some parameter and return types are unclear names rather than real fragment-manager and sliding-panel types, and the fragment type is not the one the fragments extend. Because of this, the main activity cannot implement the interface cleanly, and the presenter cannot hold a reference to it. Every method's name, types and comment should say what it really does.

Today MainPanelView extends SnackbarView and declares queue, panel and fragment operations, but the names point the wrong way. queueTrack, showTrack, setPanelHeight(int), collapse, setPanelTitle, expandPanel, setCurrentPosition, setTrackCount and selectTab are named for panel and queue behaviour they do not perform. The javadoc on setQueue says it replaces the queue. The javadoc on queueTrackAt says it inserts. Some signatures use types with unclear names, b.l.a.j_2.a_2 and SlidingUpPanelLayout.e_2. The fragment-facing methods take and return SnackbarFragmentView, while the fragments themselves are SnackbarFragment.

The main screen is being rebuilt as an activity that implements MainPanelView alongside MainNavigator. The presenter is moving to hold a WeakReference<MainPanelView>, so the contract has to be exact. I rename each method to what the activity does. queueTrack becomes addVideo and showTrack becomes addTrack. setPanelHeight becomes removeAt and setCurrentPage becomes showPage. collapse and expandPanel become hideFragments and refreshFragments. setPanelTitle becomes registerFragment. setCurrentPosition and setTrackCount become setVisibility and suspendAt, and selectTab becomes resumeAt. The unclear types become FragmentManager.BackStackEntry, for getPageAt, and SlidingUpPanelLayout.PanelState. I keep every existing signature shape where it is correct, rather than adding new methods next to the old ones. Adding methods alongside would leave two names for one action and make implementers write both.

A few cases need care. The old setPanelState(int) becomes playFromPosition(int delay). A separate setPanelState(SlidingUpPanelLayout.PanelState) takes the place of addPanelListener, so exactly one setPanelState remains, with the typed parameter. getSlidingPanel now returns the panel state, not a listener type. The eight-argument addFragment is really a fragment replace that adds to the back stack. Its parameters become containerId, fragment, tag, name, and the enter, exit, popEnter and popExit animations, and its comment says so. The setQueue signature stays the same, but its comment changes: it lets the user pick a playlist for the tracks rather than replacing the queue. updateVideo's comment now says it replaces the item at the position.

Other code has to follow. The import switches from SnackbarFragmentView to SnackbarFragment, and FragmentManager is imported. The presenter's calls through getHost() need updating, for example addTrack now needs a Track, so the item from the track list is cast. Every other caller of the old names, such as queueTrack, findFragmentByTag, getVisibleFragment and getPageFragment, probably still needs a look and a rename to addVideo, findFragment, getTopFragment and getFragmentAtPage.

A test should pin down a few things. The main activity must satisfy the whole interface. The presenter should add one track per item through addTrack. replaceFragment should put the fragment in the given container under the tag and record the change on the back stack under the name. setPanelState with a PanelState should leave getSlidingPanel reporting that state.